In PlayMusicFragment, the field that holds the lyric activity's class has a misleading name. It suggests it stores an activity instance, when it actually stores the class used to build the Intent on tap. It should be renamed so readers aren't misled, with behaviour left exactly as it is.

PlayMusicFragment keeps a field, mIntance, typed Class<CLyricActivity>. setIntance fills it with the runtime class of the activity passed in. The image's onClick checks it for null and, when it is set, builds an Intent from mContext and that class, then calls startActivity. The setter's comment already says only the class is kept, so the click starts a new instance. The field name "mIntance" says the opposite and is also misspelled. I'm renaming it to mActivityClass to match what it holds.

The field is private, so only this file uses it: the declaration, the null check and Intent construction in onClick, and the assignment in setIntance. I'm leaving the public setIntance name alone. Renaming it would mean touching its callers elsewhere. Behaviour stays the same: a null field still makes the tap do nothing, and the unchecked cast is unchanged. A test would only need to confirm that a tap does nothing before setIntance is called and starts the activity afterwards.